Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a list's load-more footer row, one simulates a pull-to-refresh on a SwipeRefreshLayout through reflection, and one idles the main looper. SpreadTeamTest has copies too, and so do SpreadHomeTest, MyListsJobsTest and TeamMainJobsTest. The copies drift apart and have to be fixed in each place. The test suite should share one definition of each helper so new tests use the same behaviour.

Today SpreadTeamTest defines its own private footer(ListView), which asks the adapter for the view at its last position. It also defines pullDown(SwipeRefreshLayout), which reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and then invokes onRefresh by hand. It has to do this because Robolectric does not play the spinner animation whose end would call the listener. SpreadHomeTest holds the same two methods word for word. MyListsJobsTest and TeamMainJobsTest hold footer too, and TeamMainJobsTest also has an idle() that runs the main looper for 500 ms. Host is already the shared test helper class, with launch, settle and rows, so the natural home for these is public static methods on Host. I'll also move SpreadHomeTest's homeList there. A base test class would be the other option, but these tests already use Host statically, so static imports are less intrusive.

In this file I delete both private methods and statically import Host.footer and Host.pullDown. That lets me drop the now-unused ListAdapter and Field imports. SwipeRefreshLayout stays imported because the tests still pass one in. The call sites keep their names, so they don't change. Host gains the SwipeRefreshLayout and Field imports. The moved bodies must stay identical, keeping the AssertionError wrap around any reflective failure. There is no new behaviour to test. The existing spread, team and my-lists tests passing unchanged is the check.